The constructor of WindowDimAnimation spells its sentinel and range bounds as the bare literal 3.4028235E38F, and the same habit shows up in related spring classes. Readers have to recognise the number to grasp the intent. The values should read as what they are, with behavior unchanged.

Right now the WindowDimAnimation constructor sets position, maxValue and valueThreshold to 3.4028235E38F and minValue to its negation. The comment above already says Float.MAX_VALUE marks position and threshold as not set and that the min and max leave the range unbounded, but the code does not say that, so the reader must match the digits to the constant. I want to use Float.MAX_VALUE and -Float.MAX_VALUE directly. That literal is the exact float value of the constant, so every field gets the same bits and any equality check against the sentinel still holds.

I am not adding a named "unset" constant. Float.MAX_VALUE already carries the meaning, and the comment explains its role. The same cleanup belongs in SpringInterpolator's minValue and in SpringSolver, where the double MAX literal and the spelled-out e become Double.MAX_VALUE and Math.E. No behavior changes, so a test only needs to confirm that a fresh instance still reports unset position and threshold as before.